When adding a new place from the drop-off map, the form closes by itself as soon as name, address and description are all filled in, before the user presses submit. Typing should leave the form open until the user deliberately submits it.

In DropoffActivity, each text watcher on the add-place form checks that locName, locAdd and locDesc are all non-empty, enables mapButtonSubmit, and then calls alertDialog.dismiss(). Entering the last character of the last field closes the dialog, so the submit button it just enabled can never be pressed. I am removing the dismiss from every one of these watchers. Enabling and disabling the button stays the same, and closing the form is left to the submit path. While in this class, I am also fixing the map-idle Timer task. It cancels through the field t, which can be pointed at a newer Timer before the task runs. I will capture a final local timer and cancel that instead.

The booking test should pin down the order a user actually follows. Fill name and description, press submit with the address empty, and let the UI settle. Then fill in the address, assert the form dialog is still showing, and submit. The existing wait for btDismissMap then confirms the submission goes through.